AnchoredLayoutAction and similar lambda classes call helpers under unclear, inconsistent names: Intrinsics.c, Unit2, KotlinIntrinsics, ParamChecks, qtb and SingleArgFunction. The same operations appear under different names from file to file. That makes the code hard to read and keeps it from resolving against the standard Kotlin runtime types. Each class should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with behaviour unchanged.

AnchoredLayoutAction already claims to implement Function1, but the file has no Kotlin imports. It compares insets with Intrinsics.c and returns Unit2.INSTANCE. Both names are unclear, and neither resolves to the Kotlin runtime. The comparison is plainly an equality check. It decides the popup's y position: centered when insets equal Arrangement.HorizontalArrangement, offset minus the popup's measuredHeight when they equal Arrangement.INSTANCE.getBottom(), and 0 otherwise. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I will switch the calls to Intrinsics.areEqual and Unit.INSTANCE. The arrow placement and the ordering of the checks stay as they are. areEqual is null-tolerant equals, which is what the call sites need.

The same cleanup runs across sibling classes. ClickActionHandler2, FragmentStateObserver, RemoveMatchingAction, SelectionCallback2, TextChangeHandler and ViewStateCallback each use an alias, such as KotlinIntrinsics, ParamChecks, qtb.c or KotlinChecks. Several also implement SingleArgFunction, so their declarations and @Override comments move to Function1. In ViewStateCallback, qtb.h becomes Intrinsics.checkNotNullParameter. I should probably search the project for any remaining references to the old names before relying on them being unused. A test should check that the popup's y offset is right for the horizontal, bottom and other insets cases, and that invoke still returns Unit.INSTANCE.